In TalentAuthAction, the finish branch and the default branch of the dispatch each read TalentAuthActivity.INITIAL_FLAG into a local variable that is never used. Clean up these dead reads so the switch only shows what each case actually does, keeping every case's behavior unchanged.

The invoke method switches on the action id. Case 1 finishes the activity and returns Unit.INSTANCE. The default case returns a new CircleProgressDialog for any id outside 0 to 5. Before doing that, both branches read TalentAuthActivity.INITIAL_FLAG into locals named i and i2, and neither local is used again. That makes readers think the flag matters there, and it probably triggers unused-variable warnings.

I will delete both locals and leave the returns exactly as they are. One side effect needs a look: if INITIAL_FLAG is a non-constant static, reading it could force TalentAuthActivity to initialize. The other cases already call static methods on that class, though, so removing the reads probably changes nothing. A test should check three things: id 1 calls finish and returns Unit, an out-of-range id returns a fresh CircleProgressDialog on every call, and cases 0 and 5 still delegate as before.